The todo model carries several overlapping names for the same state: the done flag can be read as editable, checked or done, the sort position as order, sort or sortOrder, and the text and colour each have two accessor pairs. Persistence code and the list adapter use these names inconsistently, which makes the code hard to follow and invites mistakes. The model should expose one clear name per concept, and everything that reads or writes todos should use it.

Today DataTodo keeps a boolean field called editable that also backs isChecked/setChecked and isDone/setDone. It has a long order field reachable through getOrder, getSort/setSort and getSortOrder/setSortOrder. There are duplicate pairs for the text (getName/setName) and the colour (getColor/setColor). DBATodo writes the editable and order columns through isEditable and getOrder. Its batch insert binds getEditable, the 0/1 int variant. TodoDao and TodoAdapter use yet other aliases. I am settling on checked and sortOrder as the field names, getText/setText and getColorIndex/setColorIndex, and dropping every other alias.

In DBATodo the insert and update paths put isChecked and getSortOrder into the same COLUMN_EDITABLE and COLUMN_ORDER columns. Without getEditable, the compiled statement's slot 5 needs isChecked() ? 1 : 0 inline, since bindLong takes a number. Renaming the database columns would need a schema migration. So only the Java side changes; TodoDao's "editable" and "sort" columns stay as they are too. TodoDao's reads and writes move to setText/getText, setColorIndex/getColorIndex, setChecked/isChecked and setSortOrder/getSortOrder. TodoAdapter swaps setDone/isDone for setChecked/isChecked.

Removing the aliases turns any caller I miss into a compile error, so I still need to search the project for the old names. Tests should check that a todo with checked true and a given sortOrder saved through insert, update and the batch insert reads back with the same checked state and sort order. They should also check that false is stored as 0.